The fabricator matches a recipe even when the inputs only cover it by counting the same items twice. For example, one stack that fits two ingredients can satisfy both. A recipe should only match when the nine input slots really hold enough distinct items for every ingredient at once.

Right now the recipe lookup walks `recipes(kind)` in order and, for each `Ing`, sums the counts of every slot among the `INPUTS` slots that passes `i.test`. Each ingredient is tallied independently, so if two ingredients both accept the same stack, that stack's full count is credited to both. The existing comment even states this. The result is a recipe that looks satisfied but cannot actually be crafted from what is present. I want matching to reserve items instead. I'll keep a per-slot `used` array for the recipe being checked. Each ingredient takes only what it still needs from each slot, minus whatever earlier ingredients already claimed, and stops once it reaches `i.count()`.

This is a greedy claim in ingredient order and slot order. It is not a full assignment search. I'm choosing it because it mirrors the order the craft consumes items, so matching and crafting agree. The trade-off is that an early broad ingredient can take items a later narrow one needed, so the match fails even though some other split would have worked. The actual consumption code probably needs a look to confirm it takes slots in the same order. Tests should cover two overlapping ingredients with too few shared items (no match), the same setup with enough items (match), and one ingredient split across several slots.